The click listener for video track items refers to the object it calls as a "layout", but that object is the track view holder. The naming is misleading next to the rest of the binding code. It should reflect the holder's real role so the listener reads clearly and consistently.

Today TrackItemClickListener extends DebouncingOnClickListener and stores two fields, binding and layout. In doClick it forwards the clicked view to layout.clickItem. The field's type, VideosMineVideoTrackViewHolderLinearLayout, is a view holder, so calling it "layout" hides what it is. Nothing in the behavior is wrong. The debouncing, the constructor order and the single clickItem delegation all stay the same. Only the field and constructor parameter names change to holder.

I am renaming and not retyping or restructuring, because the class already has the right shape, and a pure rename keeps the risk near zero. The field is package-private and final, so other classes in the package might read layout directly. I still need to search for any uses and update them in the same pass, probably including the view binding that constructs this listener. No test needs new assertions. The existing click-forwarding behavior should still pass unchanged.